Two playback glitches need fixing. First, if the user stops playback, or the same item is loaded again, while the concurrency reservation request is still in flight, the late answer can still act on the player: it may start a stream the user already stopped, or a duplicate reservation may be honoured. A late answer should only release its reservation. Second, resuming after a pause while muted brings the sound back. Resume should respect the mute state.

When a stream needs a playback concurrency reservation, the presenter runs CreatePlaybackConcurrencyReservationUseCase on the secondary tasks executor and handles the answer in onReservation. The only staleness guard is playable != currentPlayable. That misses two cases. If stop runs while the request is in flight, currentPlayable may still point at the same playable, and the late answer would go on to play or show an error after the user stopped. If the same Playable instance is loaded twice, both answers match currentPlayable and both get applied, and the first reservation is probably never released. Comparing content ids or adding a generation counter would work, but the code already compares playables by identity. So I'll keep one field with the playable whose answer is still awaited. I set it just before submitting to the executor, and I clear it both in stop (next to releaseReservation) and when an answer is accepted. Any answer that doesn't match both currentPlayable and that field goes to release(created) and returns. I should confirm that release tolerates a null reservation, since an error answer reaches that path too.

Separately, resumePlayback always calls player.setPlaying(1f). The argument is probably the playback volume, so a muted user hears sound after pause and resume. Passing muted ? 0f : 1f keeps the mute state.

Tests should cover four cases. An answer arriving after stop is released and does nothing else. With two loads of the same playable, only the first answer is applied and the second is released. A normal single load still plays. Resuming while muted calls setPlaying(0f).